In the OCI mobile procedures, the two routines that log SQL requests to a text file keep the log directory baked into the log file name itself. The name starts with the value of VGL_repLog and a backslash, then the application name, " log " and the date and time. Anything that uses that name gets a full path rather than a plain name. I want the name to be just the application name, " log " and the timestamp. The log directory should apply only when the file is actually written or opened, and the file must still land in exactly the same place.

Both request-logging procedures build vWDL_nomfichier the same way today. They take GWDPLMI_LogistMobi.getInstance().vWD_VGL_repLog, append "\\", then vWD_VGL_AppName, " log ", and the result of fWD_dateHeureVersChaine on the system date-time with the "JJMMAA" and "HHMM" masks. In the second procedure the first two pieces are wrapped in parentheses, but the result is the same. Every file access then just appends ".txt" to that variable.

The first procedure branches on pWD_Log_Sur_Fichier, pWD_Ecraser_Fichier and pWD_Etat_Fichier. The second branches on pWD_Ecraser_sur_log and takes pWD_Requête. Between them there are five access points. Two are fSauveTexte calls for the overwrite case. The other three are fOuvre calls with mode 2307: the append case in each procedure, plus the one in the pWD_Etat_Fichier branch. The problem is that the variable mixes two things. The directory is a concern of where the file is opened. The name identifies the log. Any other reader of vWDL_nomfichier gets the directory prefix whether it wants it or not. Before relying on that, I still need to check what other uses of the variable exist later in both procedures.

My plan is to strip the directory out of the assignment, so vWDL_nomfichier becomes vWD_VGL_AppName plus " log " plus the timestamp. Each of the five file calls then builds repLog, "\\", vWDL_nomfichier and ".txt" at the call site. One alternative is a second local variable holding the full path, computed once. That would be tidier, but these procedures are written as straight-line calls with locals declared up front. Repeating the same concatenation at each call keeps the shape of the existing code, and the expression is short. Another alternative is to leave the variable as it is and strip the prefix wherever a bare name is needed. That would mean parsing on the backslash, which breaks as soon as repLog contains one or the app name does, so I rule it out.

I have to be careful that the on-disk path does not move. The old full string was repLog, "\\", AppName, " log ", date, ".txt". The new call-site string is repLog, "\\", then the name (AppName, " log ", date), then ".txt". These are character for character the same, so existing logs keep being appended to the same file.

If repLog is empty, the path is a bare backslash followed by the name, before and after the change. The hard-coded "\\" separator also stays as it was. Whether that separator is right on the device is a separate question I am not touching here. I must not miss any of the five call sites. One missed call would silently write a bare-name file into the working directory, splitting the log in two. The pWD_Etat_Fichier branch sits further down the first procedure and is the easiest to overlook.

A test should drive fWD_lance_Req with logging to file enabled, in both the overwrite and the append modes, and with the state-file flag set. It should assert that the text lands in a file under the VGL_repLog directory named after the application, " log " and the timestamp. It should also assert that appending reuses that same file. Where the name is observable, the test should pin down that it carries no directory component. The same checks apply to the second procedure with pWD_Ecraser_sur_log true and false. The new Robolectric tests in the project already start the app and call fWD_lance_Req, so they are probably the right harness for this.